The Notifications screen's view model cannot be obtained through Hilt's view-model machinery, even though its constructor is already injectable. The screen needs to get a properly scoped NotificationsViewModel from Hilt, the same way other screens in the app are being wired up.

Today NotificationsViewModel has an @Inject constructor that takes a NotificationsViewModelData bundle and passes its dispatcher up to BaseViewModel. Without the Hilt view-model annotation, Hilt does not register it in its ViewModel factory. So hiltViewModel() or by viewModels() in a Hilt entry point cannot resolve it with the proper lifecycle scoping. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. That is the same treatment the other view models (Requests, Connection, Settings, Invite, Bumps, FriendConfirmation) are getting. I don't want a hand-written factory when the constructor is already injectable.

It still needs a look whether NotificationsViewModelData and everything it depends on is bindable in the ViewModel component. If it isn't, Hilt will fail at compile time. I also need to check the call site obtains the view model through Hilt and doesn't construct it directly. A test should confirm the Hilt graph builds and that the screen resolves a NotificationsViewModel.